Selecting a CMS whose swatch or table has not been set yet makes the recalibration swatch step throw instead of updating. A CMS missing either piece should leave the build linearization step marked incomplete, and the UI should keep refreshing as usual.

In the CMSSelected callback, the code guards against a null CMS but then calls CMS.getSwatch().isValid() and CMS.getTable().isValid() directly. The comment even admits that a null swatch or table would throw. When that happens, the exception escapes before owner.buildLinearizationStep.setState and updateUI run. So the step state goes stale and the UI does not refresh. A partially configured CMS is probably a normal situation while the user is still setting things up, so it should count as "not valid" rather than crash the listener.

The smallest fix is to add null checks for getSwatch() and getTable() inside the same short-circuit chain, ahead of each isValid() call. Catching the exception would hide other faults, so I won't do that. This keeps the existing behaviour when everything is present. I'll also reword the comment. A test should cover a CMS with a null swatch, a null table, and both non-null but invalid. Each should give INCOMPLETE without throwing. Both valid should give COMPLETED.